Opening the menu several times in quick succession can leave the menu list with duplicate entries, because overlapping loads all add items. Each entry should appear exactly once however often the menu is entered, so the menu stays correct when users tap repeatedly or navigate back quickly.

Today onEnter clears menuItems on the caller's thread and then launches a coroutine on Dispatchers.Default that runs initMenuItems. When the completion handler fires, it posts the shared mutable list itself. When onEnter runs again before the earlier build finishes, the second clear happens while the first coroutine is still appending. Two or more coroutines then fill the same list at once, so entries stack up. The published value is also the live list that the next load mutates. Clearing earlier on the caller's thread cannot fix this, because the builds themselves still overlap.

I will serialize the builds with a Mutex, guarded by withLock inside the launched coroutine. The clear, initMenuItems and the publish then happen as one turn. The posting moves into a finally block, so a failure or cancellation still publishes. It posts menuItems.toList(), so observers keep a stable snapshot. A test calls onEnter 20 times with a saved session and asserts the list settles at 9 entries, never more.